User roles are written as bare magic numbers. Registration stores rol as a literal 0, sign-in and the registration presenter parse "0", and the side menu checks rol == 1 for artists. The meaning is scattered and easy to get out of sync. Each role value should have one named definition that every place uses.

In FirebaseRegistro, both methods that build the user document set rol by declaring a local long l = 0 and putting it into the map. The comment says the value is boxed as Long on purpose, to match what Firestore returns for integers. FirebaseAutenticacion and RegistrarUsuarioPresenter assign Integer.parseInt("0"), and DashMenuLateralFragment compares usuario.rol to 1. Nothing ties these numbers to "client" or "artist". I am replacing them with Constantes.Roles.CLIENTE.getId() and ARTISTA.getId() so the mapping lives in one place.

In the registry I cast CLIENTE.getId() to long, so Firestore still receives a Long and not an Integer, as the comment requires. That cast is the one detail I have to keep. Each file that uses Constantes needs its import; the presenter probably already has it and still needs a check. A test should pin two things: the map written on registration holds a Long equal to the client id, and the stored values stay 0 and 1, so existing documents keep their meaning.